ZalraLioAdapter only takes non-null ComicData. So a list that may hold null entries, from the backend or from an upstream view model, cannot be passed to it without being filtered or cast first. It should accept such lists as they are, as ComicAdapter2 is meant to.

Today ZalraLioAdapter keeps its rows in `data`, a `mutableListOf<ComicData>()`, and both `appendData` and `setData` take `List<ComicData>`. Neither method notifies; the caller has to trigger the refresh. The comic lists reaching the adapter are probably typed as `List<ComicData?>`, because the model layer does not promise non-null elements. Kotlin will not pass those to a non-null parameter, so callers would need `filterNotNull` or an unchecked cast. Filtering would quietly shift positions relative to the source list.

I will widen the element type to `ComicData?` in the backing list and in both setters, and make the same change in ComicAdapter2's `comics`, `addComics` and `setComics`. The cost is that `onBindViewHolder` and any click handler that reads `data[position]` must now deal with a null element. That code still needs a look so a null row renders as blank instead of crashing. A test should pass a list containing a null, bind every position, and check that `itemCount` equals the list size.